When the disk listing response body fails partway through reading, the exception escapes the response callback, so the user gets no failure message and the list never finishes loading. A body read error should be reported the same way as a failed request.

Today, onResponse in CloudSdkFileListActivity calls body.string() inline and hands the result straight to XmlUtil.xml2Object to build an McsGetDiskRsp. If reading the stream throws an IOException, say from a dropped connection mid-transfer, it propagates out of onResponse. The UI block that shows the "获取文件列表失败" toast is then never queued. So the user sees nothing, while a request that fails outright does go through onFailure. I want a read failure to follow that same onFailure path.

I will read the body into a local string inside a try. On IOException I will forward to this callback's onFailure with the same call and exception, then return, so the error handling stays in one place and is not repeated here. A null body still gives a null rsp, and that still reaches the existing null check and toast. Parsing errors from xml2Object are not in scope here. A test should feed a body whose read throws and check that onFailure's behaviour runs and that nothing is parsed.